Across many list screens, the calls to `errorHandling.loadFail` choose the error layout with bare integers such as 0, 2, 12 and 13. A reader cannot tell which layout each number stands for, and a wrong value goes unnoticed until the screen shows the wrong state. Every call site should name its layout: failure, error, the student-list empty state, and the audit student-list empty state. This should not change which layout any screen displays, so that future edits stay safe and reviewable.

In this audit student-list fragment, `loadFail` is called in three places. The two failure branches of the request callback pass 2 and 0 when `pageNum` is reset to 1 and load-more is disabled. The empty-data branch passes 13 with the message "暂无课程". Nothing in the fragment says what those integers mean. The same pattern repeats in the sibling student-list fragments, which pass 12 for their empty state, and in several search-result activities. The cause is that the layout selector is a loose int with no named values anywhere the callers can see.

I'm introducing named constants in a shared class under the commonsdk consts package and importing it at each call site. 2 becomes `LAYOUT_FAIL`, 0 becomes `LAYOUT_ERROR`, and 13 becomes `LAYOUT_PX_STUDENT_EMPTY_AUDIT`, kept separate from `LAYOUT_PX_STUDENT_EMPTY` (12), which the non-audit fragments use. An enum would be stricter. But it would change `loadFail`'s signature and whatever switches on the int inside `ErrorHandling`, and that probably still needs a look. Plain int constants keep this a pure rename with no behavioural risk.

The main care point is value fidelity. Each constant must hold exactly the number it replaces, and the audit and non-audit empty layouts must not be merged, since they pick different views. The other call sites across the app need the same treatment, and any remaining bare literals passed to `loadFail` should be found. A test could assert the constant values (0, 2, 12, 13). It could also check that the audit fragment still shows its empty layout when the first page comes back empty.